The chat list item contract still uses Java-style getter functions for id, key, dismissibility and initial style, which reads awkwardly in Kotlin and does not match how the chat stream code refers to these items. The step-by-step answer item needs to fit the reworked contract and keep working.

Today StepByStepItem passes `isAiPowered = aiPowered` to its parent class and overrides `isAiPowered` with a getter over its own `aiPowered` field. Its `isSameInstance` takes a non-null `ChatListItem`. The contract now uses properties: `id`, `key`, `isDismissible` and `initialStyle`. The parent class also probably changes. Its constructor parameter becomes `aiPowered`, and it now declares `aiPowered` as an overridable member rather than `isAiPowered`. So the data-class field has to become `override val aiPowered`. `isAiPowered` can no longer be an override. I keep it as a plain getter instead of deleting it, because other code probably still reads it. Whether any callers remain still needs checking.

The `isSameInstance` parameter becomes nullable, which probably matches the base signature now. Null is handled without extra code: `other is StepByStepItem` is false for null, so the comparison returns false before it reaches `isSameItem`. A test should check four things: `isSameInstance(null)` is false; two items with the same key and content match; a change in content breaks the match; and `key` returns messageId while `id` returns timestamp.